On the create-password screen (and likewise the OTP verification screen), the "Resend OTP" link can be tapped during the initial 30-second countdown, while it is still showing the seconds left. Users can request another OTP before the wait ends. The link should stay visible but not respond until the countdown finishes.

In CreatePassword, the first CountDownTimer runs for 30000 ms with 1000 ms ticks. It writes the countdown straight into tv_resendotp, not tv_timer. Its onFinish sets the text back to "Resend OTP !". Nothing stops the view from taking clicks in that window, and the existing comment even says it stays clickable. So a tap during the countdown probably reaches the resend click handler early. I could hide the link or have the handler check a flag. But the countdown text lives in the view itself, so hiding it would also hide the timer. Toggling enabled is the simplest fix: disable tv_resendotp just before starting the timer and re-enable it in onFinish. I'll reword the comment to match.

OtpVerify has the same pattern and needs the same two changes. Other timers in these screens that may also start when resend is clicked still need a look, to see whether they leave the link enabled. A test should check that tv_resendotp is disabled right after the screen opens and while the countdown runs. It should then check that, once the timer finishes, the view is enabled and reads "Resend OTP !".